In the grid, a cell's number has to fit the column width. A General number that is too wide should shrink to fit. A number in any other format that is too wide should be marked invalid so that it shows as '#'. A number shown through a text section should overflow the way text does rather than being flagged. Today this grid-width behaviour has no test, and text sections are caught by the width check as well. Both need fixing so a regression here doesn't go unnoticed.

renderNumber already takes entryField, maxWidth and a canvas. After rendering, it sets extraInfo.isValidFormat to false when the rendered text's advance, shifted right by 16, is wider than maxWidth. It only does this outside the entry field and with a canvas present. That check does not look at whether the section is a text section, so a text section's number gets the '#' treatment even though it should overflow like text. I'll add !section.isText to the condition and spell out the rules in the Javadoc: General shrinks, other formats are invalid, text sections overflow, and the entry field shows General. While I'm in this class I'll also move the inline "AM/PM".toCharArray() and "A/P".toCharArray() literals in the parser into static constants. That way the parser stops building a new array on every call.

The test needs a real canvas. I'll use an AndroidCanvas at 480x800 and work out the width from the advance of "0000000" divided by seven, so the test holds whatever font the canvas uses. At seven characters, General on 1234.56789 should give "1234.57" and stay valid. "0.00" on 123456.789 needs more than seven characters, so it should come back invalid. A text-section case could be added later.